Fetching another user's access token in the UI tests is duplicated. The calendar tests use `tokenOf` and the map tests use `accessToken`, and both do the same login call. I want one shared helper that every test base uses, so the copies cannot drift apart and new tests have one obvious call.

Today `CalendarScreen.tokenOf` and `MapJobTest.accessToken` are the same function. Each posts "login" with the email and employee number, then reads `Records.AccessToken`. Both classes extend `AppTest`, so I'll put a single `token(email, password)` there and delete the two copies. Callers in `CalendarTest`, `TotalBookingTest`, `MapsTest` and `HourlyBookingTest` then switch to `token`. It is a straight rename at each call site, and the arguments and behaviour stay unchanged.

`CalendarScreen` also has a `@Before` that clears `NetworkRequest.isApiCallInProgress`. That reset helps every screen test, not just the calendar ones, so I'm taking it out of `CalendarScreen` and its `org.junit.Before` import goes too. It probably belongs in `AppTest`. I still need to confirm the reset runs there before each test, or map tests could inherit a stuck flag. No new test is needed. The existing suites already cover this, as long as they still compile and pass with the single helper.